The History tab of the RDM Status Panel never shows the RDM's own state in its status line. It only fills the table of state changes and the log. When the RDM box state changes, the status line should show that state, as the SC Summit panel's History tab does for its site controller. Operators then see the device state at a glance on that tab.

Today RDMHistoryTab extends the SSC HistoryTab directly. It keeps its own reference to RDMStatusPanel and overrides startWriteToFile to call the panel, so the log begins with the panel's snapshot. SCSummitHistoryTab already does the same forwarding for its panel. Nothing on the RDM side writes to m_scStatusLbl, which is private in HistoryTab, so the RDM status line stays blank.

Rather than copy the forwarding a second time, I make the SC Summit tab take the owner's startWriteToFile as a Runnable through a protected constructor, and have RDMHistoryTab extend it by passing panel::startWriteToFile. That removes the RDM's field and override. HistoryTab's m_scStatusLbl becomes protected so a new updateRDMStatus(state) can set its text.

RDMSiteControllerTab has to call this wherever it sets the box state row: on the polled update and on the trap path. The RDM panel test should assert that the label reads "User Disabled" after the disable request. With the forwarding now shared, the separate RDM file-logging test can go.